The call-confirmation dialog in CallPhoneUtils works, but its code is misleading. The local variable named for the OK button actually holds the cancel button, and the reverse. The singleton field also has an unclear name. Anyone reading or editing the click handling can easily wire the call action to the wrong button. The code should read the way it behaves, with no change in what users see.

Right now `btn_ok` is looked up from `R.id.btn_cancel` and `btn_cancel` from `R.id.btn_ok`. The listeners are crossed the same way, so the behaviour is correct. The view with id `btn_cancel` only dismisses the dialog. The view with id `btn_ok` dismisses it and goes on to start the call. The names contradict the comment just above them, though, so a later edit that trusts the variable names would swap the actions. I could leave the names alone and add a comment, but making each variable match its view id removes the trap entirely. The listener bodies then need to move with the names so the wiring stays exactly as it is. I'm also renaming the static `call` field to `instance`, because `call` reads like an action, not the singleton. `getInstent` still rebinds the weak context reference on every call, and that stays as it is.

This is part of a wider naming cleanup alongside other utilities. A test should check that tapping the view with id `btn_cancel` only dismisses the dialog, and that tapping the `btn_ok` view dismisses it and starts dialing.